Click-handler callbacks across the app use meaningless parameter names such as arg0, arg2, i, l and n, which makes the position logic hard to follow. Rename them consistently to parent, view, position and id, so readers can see at a glance which value indexes which list.

In MenuItemClickListener, onItemClick takes arg0, arg1, arg2, arg3, and arg2 carries all the meaning. It is compared against groupAdapter.getSelectedIndex(). It indexes menuList to get startIndex and items. It is passed to setSelectedIndex. Reading this, you have to work out that arg2 is the clicked row's position. I am renaming the four parameters to parent, view, position and id, matching the names the Android interface documents. I am doing this rather than adding comments or local aliases, because other listeners in the project already use position and id, such as the FilePickerItemClickListener signature.

The behaviour must stay identical. The rename touches only names. The comparison, the menuList lookups, the new AppItemAdapter and setSelection(selection) are unchanged. The same rename of view, position and id goes across the sibling listeners, both the item-click and long-click ones, and across the onClick(View) wrappers that forward to onItemClick. No test is needed beyond checking that everything still compiles and that menu selection scrolls as before.